The file download client currently accepts any server certificate and any hostname, so a download can complete against a server whose certificate does not chain to a trusted root or does not match the requested host. Connections should be checked against the platform's default trusted certificates, with normal hostname checks. Separately, when the server answers with an error status, or no destination path is set, the download should be reported as failed rather than treated as a normal transfer. Today an error response's body can end up written to disk as if it were the requested file.

Right now `getUnsafeOkHttpClient` builds an `X509TrustManager` whose `checkServerTrusted` has an empty body and whose `getAcceptedIssuers` returns an empty array. It also installs a `HostnameVerifier` that returns true for every host. So any certificate chain and any hostname pass. In the download callback, the code takes `response.body().byteStream()` and the content length and starts writing to `downFilePath` without checking `response.isSuccessful()`. A 404 or 500 page therefore gets written into the target file and reported as progress.

For the trust side, I could drop the custom socket factory entirely and let OkHttp use its defaults. That would be the smallest result, but the method and its wrapper shape are already in place, and callers depend on the method name. Instead I'll get a `TrustManagerFactory` for the default algorithm, init it with a null `KeyStore` so it uses the platform trust store, and take the first trust manager as an `X509TrustManager`. The existing anonymous trust manager then delegates `checkServerTrusted` and `getAcceptedIssuers` to it, and `checkServerTrusted` now declares `CertificateException`. `checkClientTrusted` stays empty, which only matters for client auth. I'll remove the custom hostname verifier so OkHttp's default verification applies, and drop the `HostnameVerifier` and `SSLSession` imports. The `SSLContext.getInstance("SSL")` call stays as it is. I'll also fix the comments that describe the old behaviour.

For the download, right after reading the stream and length I'll bail out when the response isn't successful or `downFilePath` is null. That path calls `downFailed` with an `IOException` whose message includes `response.code()`, then returns. Since `is` is already assigned at that point, I still need to confirm that the existing finally block closes it on the early return. I also need to check what the null-path case did before, because it may have reached a success callback, and callers might react differently now that it fails. The cast of `getTrustManagers()[0]` assumes the first entry is an X509 manager, which holds on standard platforms.

Tests should cover four cases. A mock server returning 404 must trigger `downFailed` and must not create or fill the target file. A successful 200 must still write the file and report success. An HTTPS endpoint with a self-signed certificate must fail the handshake. A certificate valid for a different hostname must also be rejected.